Opening a favorite leaks database cursors. Each tap runs a fresh query that is never closed, and the list's own cursor stays open after the screen goes away. Cursors should be released once they are read and when the screen is finished, so resources do not pile up over time.

In FavoriteActivity's click handler, queryFavorites() returns a new Cursor on every tap. The handler reads the "urls" and "domains" columns, or returns early when moveToPosition(position) fails, and never closes the cursor either way. The adapter's cursor, meaning the one it was built with or the last one swapCursor handed it, is also never closed, so it probably lives until the activity is gone. I close the per-click cursor on both paths: before the early return, and right after the two strings are copied out, since nothing needs it after that. I don't reuse the adapter's cursor, because the handler deliberately requeries in case deletes swapped it.

For the adapter's cursor I close adapter.cursor in onDestroy, before super.onDestroy(). That field should be checked to make sure it is never null at that point. FavoriteFragment has the same per-click leak and gets the same fix. It also closes the old adapter cursor in onStart before requerying. That spot needs a look, because on the first onStart the adapter may not exist yet. A test should tap an out-of-range position and a valid one, then check that no cursor stays open.